The progress-tracking screen no longer builds against the current user manager and list adapter. The logged-in user is now read as a property, and the adapter's loading state is set by a method. The screen should compile again and keep loading history pages exactly as it does now.

TrackProgressFragment fetches history pages by calling `usersManager!!.getLoggedUser()!!.accessToken` and passing the result to `getHistoryMaterials`. After it appends a page to `mAdapter!!.list`, it clears the adapter's flag with `mAdapter!!.loading = false`. UsersManager now declares `loggedUser` as a `val` with a getter, so Kotlin callers can no longer call `getLoggedUser()`. I switch to `usersManager!!.loggedUser!!` here, the same way DrawerActivity does. For the adapter, assigning to `loading` probably fails because the adapter offers `setLoading` without a matching property, so I call `setLoading(false)` directly. I don't try to reshape the adapter.

Behavior stays the same. The double-bang still throws when no user is logged in, and the flag is still cleared before `notifyDataSetChanged`. Any other fragments that call `getLoggedUser()` or assign `loading` still need a look. A test should check that the logged user's access token reaches `getHistoryMaterials`, and that loading is false once a page has been appended.